When a graph is shown in a small window, for example one with a 500 by 500 preferred size, the viewer inside the scroll pane does not get a proper size and the nodes are not visibly drawn. The viewer should take the configured layout size so the graph always appears.

Right now the code builds a DAGLayout, sets its size from configuration.getLayoutDimension(), and then creates the VisualizationViewer from the layout alone. The layout knows its dimension, but the viewer component probably falls back to its own default preferred size. Inside the scroll pane that default is what the viewport sizes the view by, so the component and the area where the layout places nodes can disagree, and in a small window nothing useful gets painted. JUNG's VisualizationViewer has a constructor that takes a preferred size along with the layout. Passing the same layout dimension there keeps the component and the layout in step. I prefer this to calling setPreferredSize afterwards or resizing the frame, because it is one call and uses the value the layout already has.

I still need to check how setPreferredSize on GraphDisplayConfiguration relates to getLayoutDimension, which is probably derived from it. A test should open simpleDisplay with a 500 by 500 preferred size and validate the frame. It should assert that the view in the viewport has positive width and height. It should then paint the view into an image and confirm that some pixel differs from the background, which shows the nodes are actually drawn.